The performance module's hand-written providers depend on a local Preconditions helper and a local Provider interface rather than the standard dagger.internal.Preconditions and javax.inject.Provider. Move SessionManagerProvider onto the standard ones so it fits the rest of the injection setup.

Right now SessionManagerProvider implements the Provider interface from the inject package. Its static provideSessionManager passes module.provideSessionManager() to checks.Preconditions.checkNotNullFromProvides along with an explicit message, "Cannot return null from a non-@Nullable @Provides method". I'm switching to javax.inject.Provider and dagger.internal.Preconditions, with its single-argument checkNotNullFromProvides. I expect the dagger variant supplies an equivalent default message itself, but I should confirm that, because the wording a caller sees on a null may depend on it. The null check stays either way, and so does the class's shape: the PerfModule field, get() delegating to the static method.

The sibling providers in torlalio get the same treatment: TransportFactoryProvider, FallbackTransportFactoryProvider, RemoteConfigManagerProvider, FirebaseAppProvider, PerfConfigProvider and FirebaseInstallationsProvider. Some of them also move their generic types to the FirebaseApp, ConfigResolver and FirebaseInstallationsApi names. I still need to check whether anything else imports the old checks and inject packages before I drop them. A test should pin two things: provideSessionManager returns the module's object unchanged, and it throws NullPointerException when the module returns null.